FindpwdActivity asks DownloadUtils.postLoginWithCookie for a password reset with a bare integer, 8, explained only by a comment. Every other call site does the same with its own number. The request type should be readable and defined in one place so a wrong or shifted code is easy to spot.

Right now the password-recovery thread builds an empty map and calls postLoginWithCookie with the literal 8, with a comment saying "request type 8: find password". The number is what chooses the request on the DownloadUtils side, so a typo in any activity would quietly send the wrong request. The same pattern runs through login (1), register (2), the mock exam (3), evaluation (4), chapter points (5), notes, activation and the MainActivity upload calls. I'd rather have named constants in Urls, which probably already holds the endpoint mapping, than a new enum. An enum would change the signature of postLoginWithCookie and every caller with it, while int constants keep the call shape unchanged.

Here I import Urls and pass Urls.TYPE_FINDPWD. The comment goes away because the name now says what it said. The other call sites switch to their own constants in the same change, and the test Flow helper uses TYPE_REGISTER. The main thing to check is that TYPE_FINDPWD really equals 8. A test should assert each constant's value against the number it replaces, so that routing stays the same.